In LatChangeTest, if a release-time check fails, the test hangs or starves the default dispatcher instead of failing cleanly, because the gate holding the blocked coroutines never opens. The check should still be judged at the same moment, but a failure must be reported and the gate released every time.

Both release lambdas wait for a condition, call assertTrue, and only then call gate.countDown(). The first case launches 2 × availableProcessors + 2 coroutines on Dispatchers.Default that block on gate.await(). When the assertion throws, countDown is skipped, so those coroutines never finish. That probably saturates the default pool and hangs or poisons later tests, which hides the real failure.

I will compute the condition into a local value (landedFirst, watcherFirst) before countDown, release the gate, then assert. I prefer this to re-checking after countDown, because releasing the gate lets the watcher run and changes lat.state, so a later read would race. A try/finally around the assertion would also work, but capturing first keeps the evaluation point explicit. A failed check should now give an assertion error, not a hang.